Sending an issue report by SMS sometimes leaves the background task stuck for good. The task sends to a primary number, waits for that send to finish, then does the same for a backup number. If the SMS callback fires before the task thread starts waiting, or if the thread wakes up for no reason, the task either hangs forever or moves on before the send has really finished. The report then never completes or finishes out of order. Each wait should last exactly until its own send has reported an outcome, however the callback timing falls.

Today doInBackground in SendIssueSMSTask sends the primary SMS with a listener. Each of that listener's callbacks, including the three that clear smsTaskListener and onDelivered, takes the task's monitor and calls notify(). The task thread then enters a synchronized block on the same monitor and calls wait() once, with no condition. The backup send works the same way, with its own four callbacks and a second bare wait(). An InterruptedException is caught and logged in both places.

The fault is the bare wait(). notify() leaves nothing behind. If a callback runs between the send call and the moment the task thread reaches wait(), which is quite possible if the SMS layer reports a failure at once, the notification is lost and the thread waits forever. Spurious wakeups are the other side of it: wait() may return with no callback at all, and then the task goes on to the backup send or finishes while the primary is still in flight. Both come from having no state behind the signal.

I want the standard guarded wait. I add two boolean fields, primaryDone and backupDone. Every callback sets its flag inside the synchronized block just before notify(), and each wait becomes a loop that keeps waiting while its flag is false. Setting and checking both happen under the task's monitor, so the fields need no volatile. I keep two flags and not one shared flag that gets reset, so a late callback from the primary send cannot release the backup wait. I keep the synchronized, wait and notify structure rather than bringing in a latch, because that stays close to the code and the existing interrupt handling. notify() instead of notifyAll() is fine, since only the task thread waits on this monitor.

There are edge cases. Several callbacks for one send may fire, for example a send result and then onDelivered; setting the flag again is harmless, and a notify with no waiter does nothing. An interrupt still breaks out of the loop, because the try surrounds the while, so the interrupt behaviour stays as it is now. Because a task instance runs only once, the flags never need resetting. Nothing outside the file should need to change, though the callers of the listeners probably deserve a look to confirm that each send always fires at least one callback; otherwise the loop still waits forever, as it does now.

A test should invoke a callback synchronously from inside the send call, before the task reaches its wait, and check that doInBackground still returns. A second test should check that the backup send starts only after a primary callback has set primaryDone, even if the monitor is notified early.